Several local names in HomeImpl do not describe what they hold. The Retrofit call for the install request and the call for the install-click request are both named profileCall, though neither fetches a profile. The OK button in the no-connection dialog is a TextView named ivDilogIcon, which reads like a misspelled image view. These names mislead anyone reading or changing the code. The goal is names that match their content, in line with the same cleanup in the other presenters and screens. Behaviour and requests must stay exactly as they are.

In HomeImpl, the install path builds a JSON body with uniqueId and tagId. The click path builds the same body without the tag id and uses an endpoint decrypted with Tiamo.decrypt. Both paths hold the Retrofit Call<String> in a local called profileCall and then enqueue it with an anonymous Callback. The no-connection branch looks up R.id.txtOk and stores it in a TextView named ivDilogIcon, then sets a click listener that dismisses the dialog. The names are wrong: nothing here is a profile, and the view is neither an image view nor an icon.

I want to rename the call locals to call and the dialog button to txtOk. That matches the view id and the renames being made in SplashImpl and SpinActivity. One thing to check is that onResponse already declares a parameter named call. That parameter sits in the anonymous class method and only shadows the outer local inside that method, so it compiles. The outer local is also not referenced inside the callback, so behaviour cannot change. I considered chaining enqueue directly on doInstall, as StatusFragment does with doViewStory. I decided against it because keeping the local keeps the edit a pure rename.

Nothing else needs to change. The JSON keys, the encrypted strings and the endpoint arguments stay byte-for-byte the same. A test does not need to cover much: the project should still compile, and the install call, the click call and the dialog dismissal should behave as before.